The title screen's data loading and drawing code is hard to follow because the fields it uses have names that say the wrong thing. The credits text is held under a "menu" name, the level list is really the "more games" list, and the twelve numbers read for the two background gradients are named as if they were box sizes, margins, spacing and text or alpha colours. Anyone tuning the credits or more-games colours, or the text, is easily misled. The fields should be named for what they actually hold, with no change to the data file, the defaults or what appears on screen.

The credits screen draws a back buffer as height / 10 + 1 bands of 10 pixels. Each colour channel steps linearly from a start value at band 0 to an end value at the last band. The start values come from canvas.boxWidth, boxHeight and marginX, and the end values from marginY, spacing and padding. The scrolling text comes from canvas.menuLabels and canvas.helpLabels. It is drawn as the first two menu rows, then a version line, then the rest of the menu rows one row lower, then the help rows after another blank row. When screenState is 3, the screen moves to state 2 once getHeight() plus the combined row count times the font height, minus scrollY, is at or below zero.

None of those names match what the values are. In MainCanvas the loader reads one counted string list for the credit lines and another for the help text. It then reads one count that serves both the game names and the game hints, and then twelve ints. Those twelve ints are the top and bottom RGB of the credits gradient followed by the top and bottom RGB of the more-games gradient. Calling them boxWidth or colorAlpha hides this. The old comment in this file even has to explain the pairing channel by channel. In TitleScreen, colorAlpha, textColorRed and textColorGreen are really the bottom red, green and blue of the more-games gradient, which is plainly misleading.

I am going to rename rather than restructure. The three nearly identical setColor expressions suggest a small gradient helper, or grouping the channels into arrays. That would change arithmetic paths I want to leave exactly as they are, and it would touch TitleScreen's left and right panel code too. A pure rename keeps every integer division and its order the same, so the rendered bands cannot shift by a pixel. The names I pick follow the file layout: creditsTop and creditsBottom plus a channel for this screen, moreGamesTop and moreGamesBottom for the other one, creditLines and helpLines for the text, and gameCount, gameNames and gameHints for the list.

The main risk is the read order. The sequence of readInt calls in MainCanvas must stay in the same slots, so that the first three ints still land in the credits top colour and so on. Otherwise existing data files would silently swap colours. The defaults also have to move with the fields. The field that was boxWidth defaulted to 162, and the field that replaces it must still default to 162. Also, gameCount is static and shared, the same as levelCount was, so its default of 5 must stay.

Beyond this file, the updates are the loader and field declarations in MainCanvas, TitleScreen's sprite loading loop and its two gradient blocks, and TitleScreen's selection comment. The tests are affected too, because they look up fields by string name through reflection. A compile will catch the Java references, but the reflective lookups will only fail at runtime. So I need to grep for every old name in string literals and comments as well, and whatever other files reference these fields still need a look.

For tests, I want to pin the visible behaviour under the new names. At start, gameCount is 5 and creditLines holds the five Chinese credit lines read from the data file, not the default. When a short data set is read, creditLines holds what was read, while helpLines keeps {"DEFAULT"}, gameCount keeps 5 and creditsTopRed keeps 162. That proves the defaults and the partial-read fallback survived the rename.